When a device reports a hardware revision that isn't a plain integer, the packet handler throws out of processPacket and skips the firmware check. A non-numeric revision should be logged and tolerated instead: the previously stored hardware version is kept and firmware checking still runs.

Right now the hardware revision branch inside the synchronized block on ML casts the packet to HardwareRevisionPacket and passes getHardwareRevision() straight into Integer.parseInt. If the string isn't numeric, parseInt throws NumberFormatException before the assignment happens. The exception escapes processPacket, so checkFirmware() is never called and the return is never reached. hardwareVersion does keep its old value, but only by accident. Whatever calls processPacket then has to deal with an exception it probably doesn't expect.

I'll wrap just the parse and assignment in a try/catch for NumberFormatException and log a warning through TAG that includes the raw string. Control then falls through to checkFirmware() and returns as before. A pre-check such as a regex would duplicate what parseInt already validates, so catching is simpler. A null revision also raises NumberFormatException, so it is covered the same way. A test should feed a non-numeric revision and assert three things: no exception escapes, hardwareVersion is unchanged, and checkFirmware still runs. A numeric revision should still be stored.